Two things go wrong with the database today. When an exported database is imported again, integer columns of user tables come back as text, so their values no longer behave as numbers. And the debug database tab, when enabled, cannot list a SELECT whose result has no _id column; the grid needs one. Each new query there also leaves the previous result open instead of releasing it. Imported integer columns should keep integer values, and the tab should show any SELECT and close results it no longer displays. Tests should pin down both.

On import, the column type the importer reports is passed to the routine that adds missing columns. That routine only maps an exact "int" or "bit" to INT, and everything else becomes TEXT. Import probably hands it "integer", possibly in another casing, so an INT column is rebuilt as TEXT. The companion fix accepts "integer" in any casing. In the round-trip test I add a small Tally table with a TEXT Co column and an INT Count column, holding one row ('GB', 3), before exporting. After the reload, I check that Co still reads "GB" when looked up by Count=3, and that typeof(Count) is "integer". That second check is the one that tells the two affinities apart.

In FragDB, DoExecSQL used to replace cursor with the new query's result without closing the old one. It also gave the raw cursor to SimpleCursorAdapter, which needs an _id column, so a plain "SELECT Number,Name" fails there. The fix wraps a cursor that has no _id so that _id resolves to an extra index whose value is the row position. Once the new adapter is set, the old cursor is closed. If the new query has no rows, the new cursor is closed and the old one is kept, so the grid still shows the earlier result. The fragment also closes its cursor in onDestroy, and a non-SELECT statement only requeries when there is already a cursor.

The test needs the DB tab, so it sets pref_DBTab to true before starting the app, loads the book, selects the tab at index 3, idles, and finds the FragDB among the support fragments. It runs "SELECT * FROM Loco", keeps that cursor, then runs "SELECT Number,Name FROM Loco ORDER BY Number DESC". It then asserts that the first cursor is closed, that the list has 2 rows, and that row 1 shows 37401 in Field1 and "Mary Queen of Scots" in Field2. Those checks cover the closing behaviour, the missing _id, and that the columns still map to their fields. Row 1 is read through the existing ScreensTest.cell helper.

The same cursor clean-up belongs elsewhere too. The insert-or-update helpers leave a cursor open on some paths, and the table summary and HTML report leave statements and cursors open. TaskProcess's exception path leaves its cursors open as well. The geocoding branch builds an UPDATE that sets location to 'GPS' but never runs it, which also needs fixing. The test additions need imports for Cursor, PreferenceManager, Fragment, ListView and TextView.